The articles list adapter is cluttered with redundant casts. Every access to an item in the activity's articles list is wrapped in an explicit cast to Article, even though the element type is already known. Holder construction also qualifies `this` with the adapter's class name for no reason. This makes `getView` hard to read and keeps an otherwise unused import alive. I want the adapter cleaned up so it reads like ordinary hand-written code, with identical behaviour: same layouts chosen, same titles, times and images shown, same hiding of the time line.

Right now `getView` in ArticlesListAdapter reads `activity.articles.get(i)` seven times, and each time it casts the result to Article before calling `getPicUrl`, `getTitle`, `getTimeLength` or `getTime`. An empty or null picture URL selects the text-only layout. A non-empty one builds an ArticleItemHolder and loads the image through SmartImageView, with `def_icon` as the fallback. In both branches a zero time length hides the time view. The Article import is there only to support those casts. ArticleItemHolder is constructed with `ArticlesListAdapter.this`, which inside the adapter's own method is just `this`.

The casts are probably left over from the list once being untyped. The plain calls only compile if `articles` is declared as a list of Article on the activity, so I need to confirm that declaration, or make it so, before dropping the casts. The sibling adapters doing the same cleanup, for appointments and categories, rely on the same assumption about their lists. Once the casts are gone the Article import is unused and can go too.

I could go further and hoist `activity.articles.get(i)` into a local, or restructure the branches. I'm keeping this to cast and qualifier removal so the change stays mechanical and easy to verify. I'm also not touching the fact that rows are inflated fresh each call without reusing convertView. The existing comment explains that this keeps the two layouts from mixing, and changing it would be a behavioural change rather than a cleanup.

Edge cases are unchanged by construction: a null picurl still takes the text-only branch thanks to the null check before `equals("")`, and a zero `getTimeLength` still hides the time view. Compilation is the main test here. A list test that feeds one article with a picture URL and one without, one with zero time length and one without, should still show the expected layout, visible title, visibility of the time view and image request.